When a file operation fails in the Swing front end, the user is never told. A BIX-pp file that is malformed or missing in the start dialog's "add to existing file" mode only prints a stack trace. The dialog then closes as if it worked, and the controller keeps pointing at the file that did not open, so a later save can write over it. A failed save in the preference dialog or on exit is handled the same silent way, and so is a CSV export to an unusable target such as a folder. Each failure should show a message, and the dialog should stay open. The start dialog should also keep the previously configured BIX-pp path.

Today StartDialog's publishData sets the controller's BIX-pp path to the text field and then calls openBIXpp. It catches XMLException, FileNotFoundException and IOException and only calls printStackTrace. Because publishData returns nothing, dialogButtonPressed returns true and the dialog closes. The controller is left holding the path of the file that failed to parse, and the next saveBIXpp would write over that file. PreferenceDialog and MainFrame.exit swallow save failures the same way, so exit can call System.exit(0) after a failed save. The CSV export dialog probably has the same gap when the target is a folder, but its code still needs a look.

In StartDialog, publishData will return a boolean, and dialogButtonPressed will pass it through. Before switching, it saves the old path. On each exception it shows a warning with JOptionPane and restores the old path, and only a successful open returns true. I could validate the file up front, as the dialog already does for other inputs, but a file that exists can still be malformed, and only openBIXpp can tell. Reporting the failure from the open itself covers every case with one code path. PreferenceDialog will collect a saved flag across its two separate saves so that both are still attempted. Exit will show an error and return instead of exiting.

Testing this is awkward because showMessageDialog is modal. If it is called from the test thread, the test blocks. So in ControllerTest I add a helper, okWithMessage. It clicks the dialog's OK button via invokeLater, waits for the JOptionPane with the Dialogs.await helper, disposes that pane's window, and then flushes the event queue with an empty invokeAndWait. That flush makes the button handler finish before any assertions run. The button label is a parameter because CSVExportDialog's button reads "書き出す", not "OK".

The start-dialog test uses a controller started on a good file. It writes a truncated "<bixpp><record>" file with Dialogs.write, selects "既存のBIX-ppファイルに追加記録する(L)" and puts the broken path into the text field of the second panel. After pressing OK it checks that the dialog is still displayable and that getBixppPath still equals the original file. That second check pins down the restored path, which is the part that protects data. The CSV test points the export field at the temporary folder root, presses the button, and asserts that the dialog stays displayable. This means CSVExportDialog must show a message and return false on a write failure; I still need to look at how it writes.

Alongside this, StartDialog.main no longer compiles against the constructor that takes a controller, so it should build and initialize a Controller first. The DirectInputTest check that a cell holding non-numeric text stays in editing belongs to the same theme of not silently dropping bad input. The FieldServerPanel parent-frame lookup, which currently runs at construction before the panel is in any window, should move into the action listeners.